Tapping a tab in the terminal screen's tab strip sometimes shows the wrong terminal page. The strip's positions also count hidden port-forwarding tabs, which have no page of their own, so a tab's position no longer matches a page, and the user can end up looking at another session. Tapping a tab should always show that tab's own session page, in either direction.

Right now `onTabSelected` takes the strip position and, if it is below `sessionIds.size`, passes it straight to `pager.setCurrentItem`. That assumes the strip lists exactly the paged tabs in page order. But the position also counts hidden port-forwarding tabs, so it can point at the wrong page. A tab that should have a page can also fall at or past `sessionIds.size` and be ignored. I don't want to rebuild the strip's ordering here to fix up the offset, because that would copy the strip's logic and break again the next time it changes. Instead I'll use the selection the view model holds: `homeScreenViewModel.selectedConnectionStyle`'s selected style and its `typedSessionId`. From that I take the session id and find its page through `sessionIds.indexOf`. This probably relies on the view model being updated before the callback fires, which I should confirm. When nothing is selected, nothing happens.

I'll pull the "refresh tabs, look up the index, set the pager" steps out of `openSession` into a `showPage(sessionId)` helper that both paths share. It calls `updateTabs()` first, so a session that was just opened already has its page. A missing index (−1) is still skipped. A test should start two shells with different aliases, tap each tab by its alias, and check that the pager's current fragment holds that tab's session.